The comments in PlayerDescActivity's tab listener refer to things that do not exist in the code: a "tab.d" value and a "tabLayout.R" collection. Anyone reading them cannot tell what they mean. They should describe the logic using the concepts the code actually uses, tab positions and the tab layout's listeners, so the explanations stay understandable.

In onTabSelected, the comments talk about "tab.d values 0, 1 and 2". The code itself branches on tab.getPosition(), and the later comment on pager.setCurrentItem says it runs for "every value of tab.d". The note above addOnTabSelectedListener says the listener is skipped if already present in "tabLayout.R". Neither "tab.d" nor "tabLayout.R" matches anything a reader sees in this class, so the comments point at names that do not appear in the code. The fix is to reword them in terms of the tab's position and the tab layout's listener list. The behaviour they describe stays as it is.

I am only changing wording. The branching, the fragment transactions on R.id.body and the setCurrentItem call are unchanged, so no test is affected. Whether addOnTabSelectedListener really guards against duplicates depends on the library, and I am not verifying that here. Similar leftover one-letter references, such as f and d in the pager adapters and g0, P and y0 in fragments, are being renamed alongside this, so the terminology stays consistent across files.